The start screen's auth-check handler still uses the old offer-check API and Kotlin runtime names, unlike the rest of the app. That API has moved to a new package, the offer request type was renamed, and the function-callback contract changed. The handler should use the current API the other view models now share, so the project builds and the start flow's offer check keeps working.

Today StartAuthCheckHandler overrides a(Object) from the lambda interface l_2. When the user is authorized, it runs the offer check through ParamUseCase.execute$default with OfferRequest.AnyOfferRequest.INSTANCE, and adds the subscription to the view model's disposables through h_2.a. When not authorized, it posts the AUTH command. It returns t.a as the unit value. The auth and sign-up view models now call ObservableUseCase.execute$default with ProductSelector.AnyOfferRequest.INSTANCE on checkOfferUseCase, so this handler is out of step and probably no longer compiles against the moved types.

I want to keep the flow itself the same: same branches, same handler object StartProductOfferHandler, same default mask 12, same disposal through h_2.a. I only swap the use-case entry point, the selector type and the imports. I rename the override to invoke and return Unit.INSTANCE, which matches the function contract the other view models rely on. I still need to check that l_2 really declares invoke and that checkOfferUseCase is typed as an ObservableUseCase. A test should pin down that an authorized result starts the offer check with AnyOfferRequest and that an unauthorized result posts AUTH.